The viscoelasticity sketch calls hint() and rectMode() with bare integers (3 and 0). Readers have to remember what those numbers mean, and a comment is needed to explain one of them. The calls should state their intent by name, and the sketch should behave exactly as it does now.

In setup(), the sketch calls hint(3). Later, inside variable(), it calls rectMode(0), with a comment saying that 0 is Processing's CORNER mode. Both are magic numbers. They only work because the integers happen to match Processing's internal constants. For rectMode the intent is stated only in the comment, and for hint it is not stated at all. I'll replace them with the named constants from PApplet. rectMode(0) becomes rectMode(CORNER), as the existing comment confirms. hint(3) becomes hint(ENABLE_DEPTH_SORT), which is what I take 3 to be. I still need to check that value against the Processing core this sketch builds with, because hint numbering has changed between releases.

Once rectMode uses CORNER, the explanatory part of the comment is redundant, so I'll trim it and keep only the note about the extra shaded box at (365, 280). I'm not changing any behaviour. The check is visual: depth sorting and the shaded rectangle should render just as before when extra is nonzero.